When an app under test starts an activity that is declared single-task and is already running further down the stack, the test host launches a fresh copy on top of it. The real system would instead clear the activities above the running one and deliver the intent to its onNewIntent. Tests of flows that return to a single-task screen need the host to match that behaviour.

Today nextIntent in AppHost loops over the intents the app started. It skips intents aimed at other apps, and it routes a single-top intent for the activity on top into that controller's newIntent. Every other intent comes back to be launched as a new activity. Launch mode is never checked, so a single-task activity deeper in the controllers stack gets duplicated. That breaks tests where, say, a detail screen navigates back to the main screen.

My fix is to look for the last controller whose activity class name matches the intent and which is neither finishing nor destroyed. If one exists and the intent's component is declared LAUNCH_SINGLE_TASK in the package manager's ActivityInfo, I pause, stop and destroy the controllers above it, top first. I wrap each teardown in runCatching so that one failing teardown doesn't abort the rest. Then I drop them from the list and call newIntent on the survivor. Only after that do I continue the loop.

Reading the launch mode from the manifest is better than trusting intent flags, because the system also goes by the declared mode. Two things to watch. The component lookup uses intent.component!!, which is probably fine because external intents are already filtered out earlier in the loop, but it is worth confirming. Task affinity is ignored as well.

A test should pin down three things. Relaunching a running single-task activity reaches onNewIntent. The activities above it are destroyed. A standard-mode activity still gets a new instance.